Across the UI tests, the local constant for the right arrow key code (-4) is named RIGHT, while the App helper has its own RIGHT and LEFT keys. Calls like App.key(RIGHT) and App.key(App.RIGHT) sit side by side and are easy to confuse. Arrow-key presses should read unmistakably as arrow presses.

In this test class the file-level constants are DOWN = -2 and RIGHT = -4, and d_fromTheSecurityListWithNoCurrentAccountTheChoiceGoesOnThere presses RIGHT to reach the AccountListScreen. The App helper also exposes RIGHT, which the neighbouring services test presses right before the local RIGHT, so the two are probably different keys. That one letter of qualification is the only thing telling them apart, and a reader or a later edit could easily mix them up.

I'll rename the local constant to ARROW_RIGHT and update its use. Renaming App.RIGHT instead would touch every caller of the helper, so renaming the local constants is the smaller change. The services and token screen tests get the same treatment, with ARROW_RIGHT and ARROW_LEFT, and the services test's javadoc should say "right arrow key". The value -4 and the key sequence stay the same, so the test still passes unchanged and behaviour is identical. DOWN keeps its name because App's names in use here are RIGHT and LEFT.